The upload enqueue path spells the unique work name "upload_$batchId" twice, once to enqueue the batch upload and once to read back its work ID. The two copies can drift apart, and then the lookup would miss the queued work. The name should be written once, and behaviour must not change.

Right now the code enqueues the upload with enqueueUniqueWork under "upload_$batchId" and ExistingWorkPolicy.KEEP. It then calls getWorkInfosForUniqueWork with the same template written out a second time. That second call is what produces the ID stored in activeWorks. Because of KEEP, the new request may be dropped when an upload for the batch is already pending or running, so the ID has to come from whatever is queued under that name. If the two strings ever differ, the lookup returns another batch's work or an empty list, on which first() throws. I'm computing uniqueWorkName once and using it for both calls. A shared helper for building names would be overkill for one local use.

Other places, such as cancel or status code, probably build the same name too and still need a look. A test should enqueue the same batch twice and check that activeWorks holds the one existing work ID both times.